If a connect to one device is still pending and a close for any device comes in before it finishes, the pending connect reply is dropped. Its caller then never learns the connect outcome. A close should leave an in-flight connect reply intact.

Right now the close path in the plugin stores its own result into connectResult before calling bleManager.disconnect. The close already replies straight away once disconnect returns Ok, and the comment says so. The store therefore does nothing useful for the close itself. Its only effect is to overwrite the single held connect result. When onDeviceConnected or onConnectionFailed later fires, it probably finds the close's already-used result instead of the waiting connect. The original createBLEConnection caller is then left hanging.

The fix is to stop the close from touching connectResult at all. I also need to update the createConnection doc comment so it says only a later connect replaces the pending result. A test should start discovery and issue createBLEConnection for ADDRESS without it resolving yet. It should then close a different device id, see the close reply with an empty map, and check that the connect reply still arrives carrying deviceId ADDRESS.